Tapping the command image in the find-friend screen requests the friend code, but if that request fails, nothing happens at all. The user gets no sign that anything went wrong. A failed request should show its error message so the user knows the action didn't work.

Right now the click listener on command_img calls AppApiService.getfriendcode with null params and a NetObserver built with mthis and false. Its onError(int code, String msg) override is empty, so the failure message is dropped. The false flag probably means the observer does not show any loading or error UI of its own, though that still needs a look. So the empty override explains why nothing appears. The fix is to show msg in onError with Toasty.info(mthis, msg).show(). That matches the toast style this fragment probably already uses elsewhere, and it needs no new dialog or error view.

I also need to update the comment above the call, which currently says a failed request shows nothing. The success path and disposable stay as they are. One open case is a null or empty msg from the network layer, which could produce a blank toast. I'd want a test that simulates the error callback and checks that a toast with the given message appears.